The notification center page draws its full-screen background surface through an opaque helper, `K2_2.a`, imported from the `R` package. That name says nothing about what it does, and other page lambdas use the same call. Readers and tests should be able to see plainly that the content sits inside a standard Material surface. The page's look, tracking, test tag and composition behaviour must stay as they are today.

In ComposeContentLambda, the composable body builds `trackingModifier` by wrapping the companion modifier with `trackPage`, chaining a full-size modifier, and tagging it "tag_page_help_settings". It then passes that modifier, the background colour, defaults for the other slots, a remembered composable lambda keyed -122108962 that wraps `NotificationCenterContent`, the composer, and the flags 1572864 and 58 to `K2_2.a`. The argument order and the two trailing flags match the compiled calling form of Material's `SurfaceKt.Surface`. So I'll call `androidx.compose.material.SurfaceKt.Surface` directly with exactly the same arguments, swap the `R.K2_2` import for `SurfaceKt`, and leave the lambda key, the flags and the `endReplaceGroup` call alone. If the key changed, the remembered lambda would probably not be reused across recompositions.

This is a swap of the call target, not a rewrite. Adding a local wrapper would only hide the surface again. The same swap goes into the MyPage, MyAccount, help settings and landing page lambdas, so that no `K2_2` surface call is left in these pages. I should still check whether anything else depends on `K2_2`. A UI test should find the node by "tag_page_help_settings", confirm it fills the screen with the expected background colour, and confirm that the notification content renders inside it.